Our network success callbacks implement an opaque interface, c.c.b.n.b_2, through an equally opaque method named a. Nobody reading these classes can tell what they hook into. They should implement the standard Volley response-listener contract under its readable names, so the callback code is clear and easy to maintain.

CreateOrderResponseListener currently implements c.c.b.n.b_2 and overrides a(Object). When the fragment isn't being removed, it keeps the created order under KEY_ORDER and requests its pay code. The interface and method names give no hint that this is the request's success listener. Every other success callback has the same shape: the presenters' callbacks, the no-op and runnable callbacks in controllers, and anonymous listeners in UpdateChecker, ListMsgActivity, WithdrawPresenter and HomeDataController. So the rename has to happen across all of them at once, or classes will stop compiling against a missing type.

I'll switch each one to Volley's Response.Listener, import com.android.volley.Response, and rename a to onResponse. The bodies stay the same, including the isRemoving early return here. The raw Listener type keeps the Object parameter and the existing String casts. Adding generics would be a wider change. The request classes that receive these listeners, such as ApiStringRequest and JsonRequest, probably need a look to confirm they now accept Response.Listener. A test should check that onResponse on a non-removing fragment still stores the order and asks for the pay code, and does nothing while the fragment is being removed.